After a rescan, songs that no longer exist in the media store stay in the library. The folder view keeps listing audio files the library does not hold, and open lists do not refresh after a scan or a delete. The library and its views should reflect the device's actual music.

Right now MainActivity.onScanFinished marks the app as no longer first-opened and posts a PlaylistEvent of type SONG_LIST_CHANGED. The only place that announces a finished scan is therefore the activity's listener. MediaScanner.scan saves the songs it reads but never prunes the database. So files that were removed from the device survive, and anyone who drives a scan without this activity gets no refresh event. I want the scanner to own both parts. It will collect every path the media store lists, including ones that are excluded or too short, so that excluded files are not deleted from the database. It will delete songs whose path is not in that set, and then post SONG_LIST_CHANGED itself on the main handler, right after onScanFinished.

With the scanner posting the event, the activity must stop posting it. Otherwise subscribers would reload twice. That leaves onScanFinished with only the settings flag, and the PlaylistEvent import becomes unused. FolderPresenter should register for the event and reload its current path. It should also list only audio files that have a library song. AlbumDetailsFragment should reload on SONG_DELETED. A test should check that a scan posts exactly one SONG_LIST_CHANGED, and that songs missing from the store get deleted.